In the WeChat entry activity's response handler, the check that closes the activity early for share responses compares against a bare number, 2, and the comment only says "response type 2". Readers can't tell what that means. The intent should be stated in the code so it is clear and easy to maintain.

Right now `onResp` in `BaseWXEntryActivity` calls `finish()` when `baseResp.getType() == 2`, and then goes on to log the response and send the broadcast. The magic number is a WeChat SDK command type. The comment doesn't explain it either. It just restates "type 2".

I'll compare against `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` from the opensdk, which is the SDK's named constant for the send-message/share command. I'll add the import and reword the comment so it says this path is for share responses, where `finish()` runs early and the broadcast still goes out. I'm using the SDK's constant instead of a local one because it keeps the meaning tied to the library's definition.

Nothing about the behavior should change, assuming that constant is 2. I'll confirm that against the SDK version in use. Auth responses (SendAuth) should still skip the early `finish()`. A test should check that a share-type response finishes the activity and still broadcasts, and that an auth response doesn't finish early.